The notification tab screen is wired to things the rest of the app no longer provides. It reaches into AppConfig's delegate internals and a lazy holder, borrows the coupon presenter just to get an application context, and reads preferences through field names that are gone. It also calls shop and frontend services under old names and relies on a tab adapter and subscriber from an unrelated package. I want the screen to build against the current app APIs, load its message and announcement tabs, and open the requested tab. The device-info dialog should keep reporting the same diagnostics.

Today the fragment does two jobs. On first resume it runs Flowable.combineLatest over the shop introduction and the frontend notification list, builds a tab adapter and hands the result to a subscriber. Its menu also opens a device-info dialog that dumps server hosts, tokens, cookies, brand settings and censor settings. Almost every external reference in both paths points at something stale. The tab types come from a generic tabs package. FlowableWrapper is imported from a bare rx package. The selected tab is a MessageType. The API client is reached through shopService and frontendService.

The dialog is the worst part. The CMS server is read by calling AppConfig.cmsServerDelegate.getValue with delegatedProperties[15], an index nobody can check. The censor type is cast out of a LazyHolder. The context for AdultCensorPrefs comes from CouponPresenter.getAppInstance().appInstance, which pulls a coupon-detail class into the notification screen just to get a Context. The brand block calls isFeatureEnabledZ, getAuthToken and getApiKey, names that do not say what they are. The labels show these are the brand-shop flag and the left and right links.

My plan is to point each of these at the named accessor. The CMS server comes from getCmsServer and the censor type from getCensorType. The brand values come from isBrandShop, getBrandLink1 and getBrandLink2, and the context comes from AppContextHolder.context. The preference reads on AdTrackingHelper, CookieStore and AdultCensorPrefs move to prefs. The 0/1/2 brand identity code stays as it is, and so do the preference keys and the -1L "no time stored" sentinel. I could keep the delegate-index access working, but it breaks silently whenever AppConfig's property order changes, so I'm replacing it rather than preserving it.

For the tabs, I'll use TabPagerAdapter from app.ui2 and put a combiner and a subscriber in the notify package. The combiner splits messages by Type, ignoring case. Anything not named MemberMessage goes to the normal list, so messages with an unknown type are still shown. It adds one page per message kind in the enum's order, then the announcement page, so a type's ordinal is its tab index. The subscriber sets the adapter and tab layout and hides the progress bar on both success and error. That needs the service declarations to exist, so getShopIntroduction goes on ShopApiService and getFrontendList on WebApiService. The frontend list also needs a NotifyMessageListReturnCode model, and ShopIntroduceEntity gets an Announcement field that is written to and read from its Parcel in the same position.

There are some edge cases. StringMatchUtils.findIgnoreCase over NotifyMessageType.values() probably returns null for an unknown tab name, so the subscriber only calls setCurrentItem when messageType is non-null. A missing argument key leaves the default, NormalMessage. A null Data list or a null ShopIntroduceEntity must not crash the combiner, so the message lists or the announcement bundle just stay empty. Both frontend calls pass AppConfig.INSTANCE.getMaxCount() as their first argument, and for getFrontendList that argument fills the shopId path segment. I still need to confirm that this getter really yields the shop id and is not misnamed. The same check applies to the order 0, 30, which the endpoint reads as startIndex and maxCount.

A test should pin down several things. The combiner should put mixed-case MemberMessage types in the member tab and null or unknown types in the normal tab. The pages should come out in the order normal, member, announcement, with the announcement text in the announcement bundle. An unknown tab name should leave the first tab selected without throwing. An error from either source should still hide the progress bar. Parcelling ShopIntroduceEntity and reading it back should keep Announcement along with the existing fields.